While possessing another player, holding the sneak key only makes the possessed body sneak for a single tick. After that it counts as released even though the key is still held. Sneak should stay on for as long as the host physically holds the key, the same way movement keys do.

In the host tick, Possession reads each control from its KeyMapping while `free` is true. For sneak that means `o.keyShift.isDown()`. Further down the same method there is code that releases the host's own shift ("свой шифт хоста отпускаем"), so the host's body does not sneak while it drives the other player. Because of that, keyShift reads as down for one tick and as up on every tick after, and the possessed body drops out of sneak straight away. I can't read the mapping state for sneak, so I'll read the physical key instead. I get the bound key with `KeyMappingHelper.getBoundKeyOf(o.keyShift)` and check it through `InputConstants.isKeyDown(mc.getWindow(), …)`, still gated by `free`. That leaves the host-release logic as it is, and rebinding still works because I take the bound key, not a hardcoded shift. I'll also add a comment explaining why shift is handled differently from the other keys.

The test should mark the key as held in the fake InputConstants, which has a HELD set. It should then check that the first tick reports sneak true and that the next tick sends no update at all, which proves sneak stays on. Afterwards it should clear HELD so the later screen-open case is not affected.